The quantity-handling code in the cart adapter is hard to follow because of its variable names. In the quantity dialog, the inflated layout is called view1. In the increment handler the parsed quantity is q, and in the decrement handler it is p. A reader has to trace each one back to learn what it holds. The sibling cart adapter has the same problem with its oldseq, oldmkId, newseq and newmkId fields. These names should say what they hold. Behaviour must stay exactly the same: the same requests, the same toasts, the same dialog.

Right now the dialog handler inflates R.layout.qty_input into a local named view1. It pulls the input EditText and the ok and cancel buttons out of it and passes it to alertDialog.setView. The increment handler parses holder.qty into an int q, adds one, and sends it through updateQty. The decrement handler parses into p. If p is 1 it shows the toast and leaves p as it is; otherwise it subtracts one. In both cases it then sends String.valueOf(p). The logic is fine. The names just say nothing about what they hold.

This is a rename-only job, so the real question is which names to pick. For the inflated layout, dialogView says what it is. view1 reads like a leftover next to other view variables. For the parsed counts, quantity in both handlers matches what holder.qty shows. q and p are each declared inside their own if block, so reusing the same name in both is fine. The local quantity also can't clash with the field updateqtyvalue, which I'm leaving alone here to keep the scope tight. The comment in the decrement branch names p, so it has to be updated too. Otherwise it would point at a variable that no longer exists. I'll keep its meaning: at 1 the toast shows, the value stays 1, and "1" is still sent.

I'm not touching any of the behaviour quirks the comments describe. The increment check only rejects "" and "0". The decrement path still calls updateQty with "1" after warning. The toast text stays as it is. Changing any of that would be a behaviour change and belongs in its own piece of work, not mixed into a rename.

The other cart adapter gets the same treatment. oldseq and newseq hold quantity text, so they become oldQty and newQty. oldmkId and newmkId hold getAdvCart_id, so they become oldCartId and newCartId. Every place that reads or writes them has to follow: the onTouch listener, the text-change handler, and the updateQty call. I should search the project for any remaining uses of the old names, since these are fields rather than locals. That file probably has no other readers, but I'll check.

No new test logic is needed. Anything that exists should still pass unchanged. If I pin something down, it's what the renamed code still does: incrementing from "2" sends "3", decrementing from "3" sends "2", decrementing from "1" shows the toast and still sends "1", and the dialog still pre-fills the current quantity. A clean compile confirms no stale references to the old names are left.